In the product selection list, for accounts in one particular industry, a product with a non-empty attribute4 shows a goods-number label in place of its barcode. That label is also used to look up the product image, so the image fails to load. The label should stay, but the image should be found by the real barcode.

Right now, when the login user's industry matches the hardcoded value and the cursor has a non-empty attribute4, I overwrite the local `barcode` with the formatted `goods_number_ph` string. I then pass that same variable to `holder.bindProduct`. The existing comment says the barcode text also goes to the image loader, so the loader gets the display label instead of a real barcode. That is the bug.

I want to keep `barcode` untouched and build the label in a separate `barcodeText` that starts as the barcode. `bindProduct` still gets the real barcode. Right after it, I set `holder.barcodeTv` to `barcodeText`, so whatever text `bindProduct` wrote into that view is replaced. This is probably what it does, so that still needs a check. I could instead add a display-text parameter to `bindProduct`, but that changes the holder's signature and any other callers. One extra `setText` keeps the fix local to this adapter. When the industry differs or attribute4 is empty, `barcodeText` equals `barcode`, so the view shows what it shows today. A test should check, for the matching industry with attribute4 set, that the label shows the goods number while the image lookup gets the real barcode. It should also check that other rows still show their plain barcode.